When a Hast committed to the chase plan gets stared down from far away, it begins a chase anyway, shrieking and pursuing from a distance where a chase cannot realistically work. Beyond its give-up distance it should simply leave, as the other plans do, and count the stare.

Today trigger switches on plan directly. A CHASE appearance calls beginChase whether the player came close or stared it down from across the map. If the player is already farther than GIVE_UP, the chase starts at a range where, probably, the chase logic would give up at once. The player gets a shriek and a pointless pursuit instead of a clean disappearance. I'll keep the committed plan but pick the effective one at trigger time: CHASE turns into LEAVE when m_20270_(p) exceeds GIVE_UP. That sends it into the default branch the other plans use, so there's no separate code path and plan itself is unchanged. At exactly GIVE_UP it still chases, because the comparison is strict.

The test spawns a DISTANT CHASE Hast at 60.5, beyond the give-up range, and ticks 65. It should then be gone, the player's stares count should be 1, and HAST_SHRIEK should not be heard. The existing close-range chase at 12.5 then runs in the same world.